When a vacancy's address is opened in a map app, some installed navigation apps fail to open directly. This happens when their package name contains uppercase letters. Every map app listed in the picker should launch straight into itself, whatever the casing of its package name.

The router builds one map intent per resolved app. Setting the package on each intent makes it open that app directly rather than going through a chooser. Right now it passes `i.activityInfo.packageName.lowercase(Locale.getDefault())` to `setPackage`. Android package names are case-sensitive identifiers, so lowercasing them changes the target for any app whose package name has capital letters. That intent then no longer resolves to the app the user tapped, and it probably either fails or matches nothing.

The lowercasing also depends on the locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so even a rule like "lowercase and hope" is unreliable. The fix is to pass `packageName` exactly as the resolve info gives it. The `java.util.Locale` import is then unused and can be dropped. A test should check that the intent's package equals the resolved package name verbatim, using a mixed-case name.